Pixel sizes in the pin-stack size builder are rounded through the project's own UiHelpers.roundFloatToInt helper, while the same float-to-int rounding is available from the Kotlin standard library. Several other classes that convert dp/sp to pixels use the same helper, so there are two rounding paths for one job. I want this builder, and its sibling call sites, to round with the standard library's rounding so there is one shared, well-documented behaviour. The pin label and stack sizes must come out as the same whole-pixel values as before at every density.

The builder returns a PinStackSize when caseIndex selects sizes. Most of its dimensions come from ViewExtensionsKt.dpToPx and spToPx. Three do not: the two PinLabelSize values built from TypedValue.applyDimension with unit 2 (COMPLEX_UNIT_SP) and 0.5f, and the description value built from 0.75f. Each of these floats goes through UiHelpers.roundFloatToInt to become an int. The comment next to the return already explains the density dependence. At a scaled density of 3, 0.5sp is 1.5 px before rounding, so the rounding rule really decides the outcome here.

The need is consolidation, not a bug I have found. The same helper is used for the same purpose in the cluster bitmap factory, the spacing decoration, the tooltip max width, the shimmer row spacing, the address pin icon, the text layout width measurement and the overscroll drawer. Moving all of them to kotlin.math.MathKt.roundToInt gives one standard, well-specified rule. It also lets at least one class, the tooltip bubble, stop importing UiHelpers. Once every caller has moved, the helper can probably be retired, but I still need to check the rest of the project for other users before touching it.

I keep each call site as it is and only swap the rounding function. I do not fold the applyDimension calls into spToPx. spToPx takes an int sp value, and these are fractional 0.5 and 0.75 sp values, so the explicit float path has to stay. I also do not write a local Math.round wrapper, because that would just recreate a private helper. Here I add the kotlin.math.MathKt import and change the three rounding calls. Every other argument to PinStackSize, DividerStyle, PinStackDescriptionSize and PinLabelSize stays exactly as it is, including the negative dpToPx(-4) offset.

The edge cases are about rounding semantics. roundToInt rounds ties toward positive infinity, so 1.5 becomes 2. It also throws on NaN. I need to confirm that UiHelpers.roundFloatToInt behaves the same way on halves and on NaN, or tiny sp values could shift by a pixel at some densities. NaN should not arise here, since applyDimension on finite display metrics gives finite values. The 0.5sp and 0.75sp values sit right where a half-pixel tie is likely, so any difference in the helper would show up here first.

A test should pin down whole-pixel results for known display metrics. With a scaled density of 3, 0.5sp should give 2 and 0.75sp (2.25 px) should give 2. At density 2.75, the decoration's 4 dp should give 11 and the shimmer's 8 dp should give 22, matching the existing comments. Comparing the full PinStackSize before and after at several densities, including ones that produce exact .5 values, would show that nothing visible moves.